The record card's overflow menu has two near-identical one-off click handlers for "编辑" and "删除". Across the gift pending screen, wrapper classes like these make simple code hard to follow. Edit and delete should share one handler, behaving exactly as they do now.

Right now `GiftRecordMenuContent` builds each `DropdownMenuItem` click with its own class: `GiftMenuEditAction` for edit and `GiftMenuDeleteAction` for delete. Each takes the callback plus the `menuExpanded` state. They probably do the same thing: run the callback and collapse the menu. Keeping two types for one behavior is duplication. I'll route both items through a single action class that takes the callback and the state. The item labels from `GiftBookCardStrings` stay as they are.

I keep the `remember` keys on the callback only. `menuExpanded` is the same state object every time, so keying on it would add nothing. Any other users of the two old classes still need a look before I remove them. This is part of a wider cleanup of the pending screen: plain keyed `items(...)` calls, renamed content composables, and `restoreReminder(book.id)`. A test should pin down that tapping each item calls the right callback and leaves the menu closed.